In WebPageBaseActivity, the localization interface `ContextLanguageUpdater` is imported under the misleading alias `LocaleInteractorProvider`. The alias suggests a provider or interactor, which the type is not, and this makes the locale update in `initViews` harder to read and search for. The type should be referenced by its real name.

Right now the file imports `org.melvorix.onexlocalization.ContextLanguageUpdater` as `LocaleInteractorProvider`. In `initViews`, it casts `application` to that alias and calls `updateContext(this)` before setting up the WebView client and toolbar. The alias adds nothing. It hides what the cast is really checking, which is that the Application implements `ContextLanguageUpdater`. It also makes usages harder to find by the real name. Other aliases in this file, such as `PresenterLazy` and `applyThemeBarAttributes`, follow the same pattern, but I'm leaving those out of scope.

I'll import `ContextLanguageUpdater` under its own name and cast to it directly. The behaviour stays the same: the same cast, the same `updateContext(this)` call, and the same order in `initViews`. So a crash on a non-conforming Application is still a `ClassCastException`, exactly as before. The only thing to check is that the alias isn't used anywhere else in the file, or compilation breaks. No test is needed beyond the build and the existing locale behaviour.